The low-battery warning is unreliable in flight. The battery level is checked only when the aircraft takes off or its telemetry link comes up. If the charge falls below the threshold while the aircraft is already flying and the link stays up, the pilot gets no warning. The warning tone that should come before warning and error notifications also never sounds, because no sound is attached to it. A drop in battery level during flight should bring up the low-battery warning and play the warning tone. A test should show both.

At present the notification manager's battery check runs off a `combine` of two flags: `isFlyingField` and `downlinkPresentField`. A reading is taken only when one of those flags emits. When active, it suspends until a non-null level arrives and truncates the fraction to a whole percent. Because the level itself is not a source, a level that changes mid-flight produces no emission and no check. The existing test hides this by setting both batteries to 20 before `takeOff()`, so the reading happens at takeoff. Separately, `SoundEvent.WarningNotification` has a null `resId`, so nothing is played.

My fix is to add the `remainingPowerLevelField` float as a third source in the `combine`. The active condition still depends only on the two flags, and I ignore the level value in the lambda. That keeps the "airborne and realtime telemetry active" gate as it is. Any level change now retriggers the collector, and the existing repeat guard (`warnedBatteryLevel`) still stops duplicate warnings. The catch is that `combine` now also waits for the level to emit once before anything fires. I also give `WarningNotification` the `R.raw.warning_notification` resource.

The test has to pin down the real scenario. The aircraft takes off with a healthy battery, then the level drops to 20 while the flags stay unchanged. That must produce the localized low-battery text and a play of the warning tone. To observe the tone, I get `SoundService` from Koin's `GlobalContext` and read its private `soundPool` field by reflection. Then I use Robolectric's `shadowOf` on the pool. Under Robolectric a sample only counts as decoded once `notifyResourceLoaded` is called, and that call can fail before the resource has been loaded into the pool. So I retry it inside `runCatching` until it succeeds. After takeoff I advance a second and call `clearPlayed()`, so any earlier plays cannot satisfy the assertion. Only then do I lower the level and await `wasResourcePlayed`.